In the individual control setup screen, the fan switching run and fan switching stop settings do not work correctly. Each button writes to the wrong setup register, and the value is scaled by the wrong factor. The run setting should reach its own register, the stop setting should reach its own, and the entered minutes should arrive unscaled, so the controller gets what the user typed.

Right now the btnSetupFanSwitchingRun case calls applySetupValue with address 211 and multiplier 10.0, and btnSetupFanSwitchingStop uses 212 with 10.0. Both use the range text "0.1~9.9%" and bounds 0.1 to 9.9. The addresses are off by one. Run should be 212 and stop should be 213. As things stand, run probably overwrites whatever register 211 controls, and stop writes into run's slot. The 10.0 scale factor is also wrong for these registers, which expect the raw value, so the multiplier becomes 1.0.

I'll keep the min unit string, the range label and the 0.1–9.9 bounds exactly as they are, and only touch the two numeric arguments in each call. I still need to check that whatever reads these registers back for display uses the same addresses and the same scale, or the screen will show stale or scaled-up numbers. A test should confirm that each button sends to its own address with a 1.0 factor. It should also confirm that entering the bounds 0.1 and 9.9 arrives unscaled.